Several section comments in the service registration block of ServiceFactory carry parenthetical tracking tags, such as "(BM1-BM16)", "(UP1)" and "(T15-T16)". These tags mean nothing to anyone reading the factory today and only add noise. They may also go stale or mislead. The comments should keep their plain descriptive labels (business model, business-model data import, cadre report and roster configuration) and drop the tags. Registration behaviour must stay exactly as it is.

The registration method in ServiceFactory groups its register(...) calls under short comments. Three of those comments end with parenthetical codes: "business model (BM1-BM16)", "business-model data import (UP1)" and "cadre report and roster configuration (T15-T16)". The codes read like references to some external work breakdown. Nothing in the factory explains them, and a reader cannot act on them. Once the groups grow or shift, such ranges also drift out of sync with what sits beneath them. The descriptive part of each comment already says what the group contains, so that part is worth keeping. I considered deleting the comments outright, but they still help anyone scanning a long list of registrations, so I keep the labels and drop only the tags.

This touches comments only. Every register call keeps its interface class and implementation constructor reference. That includes the fully qualified SharedTaskPool and sihc registrations, and the fact that LogicEntityRelServiceImpl::new is registered for both LogicEntityRelService and ILogicEntityRelEntityService. No behaviour changes, and no other file needs updating. Other comments in the same method may still carry similar tags, and that is worth a quick look. No new test is needed. Existing tests that resolve services through the factory should pass unchanged, which confirms the registrations are intact.